Calculator fragments animate the same two things through a dozen different ViewUtils names, such as playClickAnimation, animateThen, pulse, highlight and refreshButton. We want one consistent pair of names used everywhere, so that the behaviour is obvious and screens don't drift apart.

In WorkOfSystemsFragment the copy button goes through ViewUtils.playClickAnimation(mCopyButton, mCopyAction). The equation and calc buttons are set up with ViewUtils.applyShrinkEffect. Sibling fragments make the same two calls under other names: animateThen, animateThenRun, runWithFeedback, animateWithListener, bindAction, runAction and animateView for the click, and pulse, highlight, refreshButton, resetView, refreshView, styleButton, setUpButton and animate for the button styling. The argument shapes match everywhere, a view plus a listener or just a view, so these are probably aliases for one behaviour that grew apart. I'll standardise on animateClick(view, listener) and animateView(view).

This is a pure rename at each call site. Arguments and their order stay as they are, and so does the surrounding switch or if logic. ViewUtils still needs a look: it has to expose exactly these two signatures, and the old names should only be dropped once every fragment, including ones I haven't touched yet, has moved over. A compile across the whole module is the real check. I'd also want a quick manual pass confirming that the copy action still fires after the animation.